When a code login hits a new-device challenge, the challenge screen never appears and the login cannot finish or be backed out of cleanly. The code login's challenge should get the same screen, completion and cancellation as the password login's challenge.

Right now AuthViewModel only treats pendingChallenge as a challenge. The login screen checks only that value before swapping in LoginChallengeScreen. submitChallenge clears only that value, and cancelChallenge returns early when it is null. The code login path probably records its challenge in loginChallenge, through CodeLoginTask. So a challenge raised there is never shown. Even if it were shown, it would not be cleared when the user submits or cancels.

I could route the code login into pendingChallenge, but I would rather keep the two sources apart and have each consumer fall back to the other. The screen reads pendingChallenge first, then loginChallenge. cancelChallenge does the same when it picks the token to cancel through ChallengeTokenRequest. Submitting and cancelling both clear both values, so no stale code-login challenge brings the screen back. If both are set, cancel uses the pending one's token. I still need to check how the SessionAction out case interacts with this.

A test should check three things. A code-login challenge shows the screen. Cancelling it sends a cancel request with its token. Submitting leaves both values null.